When the environment check looks for profile packages, it only ever offers the bundled candidate. Packages published with the latest release are never found, even when the update lookup succeeds. The latest release's packages should be looked up and offered alongside the bundled one. Otherwise users on older bundles cannot get current profiles without updating the whole app.

In the candidate list, the bundled entry is built from `ProfilesPackage.tag("0.4.0-alpha03")`. That means profile assets live under a tag derived from a version, not under the bare version. The dynamic path takes whatever `UpdateChecker.latestTag()` returns and hands it straight to `ProfilesDownloader.packagesOf` and `ProfilesPackage.assetUrl`. That value is probably the app's version-style tag, so the lookup queries the wrong release and `runCatching` turns any failure into an empty list. Only the bundled candidate survives. The fix is to pass the looked-up value through `ProfilesPackage::tag`, the same mapping the bundled entry uses. I do it inside the null-safe chain so a failed lookup still yields null and skips the loop. Changing `latestTag` itself would be wrong, because other callers probably expect the plain version. It still needs a look whether `ProfilesPackage.tag` is safe on a value that already has a prefix.

Separately, `PortRunner`'s line callback parameter is being renamed, so the two constructor calls here must follow. One is in `importPackage` and the other is in the doctor run. The collected output and its parsing through `DoctorOutput.rows` stay as they are. A test should pin down that a mocked latest version yields asset URLs built with the derived tag, and that a failed lookup leaves just the bundled candidate.